The generated GraphQL response adapter for DenyWorkloadAccessRequestMutation does not build against the Apollo Kotlin runtime. It imports its adapter, JSON reader/writer and missing-field helpers from a package named `unnamed`, and it calls helper shapes like `Adapters.obj(...)`, `Adapters.customScalar(...)` and `MissingField.missingField(...)` that the Apollo API does not provide. The sibling generated adapters have the same problem. The adapter should compile against the standard Apollo Kotlin API and keep the same JSON behaviour: read and write `workloadAccessRequestDeny` and its `OpId` `id`, and fail when a required field is absent.

Right now the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `MissingField` from a package called `unnamed`. I'm not clear what that package is meant to be, but it isn't the Apollo runtime the rest of the module probably expects. The logic itself is fine. `Data` selects index 0 of `RESPONSE_NAMES`, parses the nested `WorkloadAccessRequestDeny` object non-nullably, and reports a missing field if nothing was read. `WorkloadAccessRequestDeny` does the same for `id` through the `OpIdAdapter` custom scalar. What has to change is the API surface the adapter is written against, not what it does.

I'll point the imports at `com.apollographql.apollo.api` and its `json` subpackage and use the idioms that API offers. The nested object adapter becomes `WorkloadAccessRequestDeny.obj(false)`, and the missing-field call becomes the top-level `missingField(reader, ...)`. For the scalar I'll call `OpIdAdapter.fromJson` and `OpIdAdapter.toJson` directly instead of going through a `customScalar` wrapper. The old code read through `Adapters.customScalar(OpIdAdapter)` but wrote through its `.wrappedAdapter`, which was asymmetric. Using the adapter directly for both directions removes that and matches the field's non-null type. I could have kept a thin compatibility layer that mimics `Adapters` and `MissingField`, but that just preserves a parallel API. Since this file is generated and its siblings move the same way, I'll adopt the real Apollo calls. That depends on `OpIdAdapter` being an Apollo `Adapter<OpId>`, which I still need to confirm in the types package.

The field-name contract has to stay exactly as it is. `writer.name("id")` and `writer.name("workloadAccessRequestDeny")` must still match the `RESPONSE_NAMES` entries so that `fromJson`'s index 0 branch picks them up, and the existing comment about that stays accurate. Passing `false` to `obj` keeps the non-buffered behaviour the old `Adapters.obj(..., false)` call had. I also need to check that the `missingField` import resolves to the throwing helper, so the elvis expressions still type-check as non-null. The other generated adapters (DeleteCollection, CreateCollection, ObserveAccountEvents and the rest) get the same treatment. In DeleteCollection, the comment that still describes writing through `customScalar(OpIdAdapter)`'s `wrappedAdapter` probably needs rewording afterwards.

For tests, I'd round-trip a `Data` value through `toJson` and then `fromJson` and assert the `OpId` comes back equal. I'd also feed JSON that lacks `workloadAccessRequestDeny`, and separately JSON that lacks `id`, and expect the missing-field error in each case. Finally I'd confirm that an unknown leading field ends the read loop as the comment describes, so the parse behaves the same as it does now.